The icon-button drawing in DrawUtil places its label with its own rules for CENTER and RIGHT alignment, so those labels can sit differently from plain button text drawn with the same alignment. With LEFT, keep the label after the icon slot. Otherwise, position it exactly as drawButtonText does, so both button kinds look consistent.

Right now the icon-button method works out textOffSetX with its own branches. LEFT starts the text at rect.left + rect.height(), just past the square icon slot. CENTER uses rect.centerX(). RIGHT uses rect.centerX() + textWidth / 2. If none of these branches match, the offset stays at 0. This logic is a separate copy of what drawButtonText does, so the two methods can drift apart. That is the reason the CENTER and RIGHT placements probably differ from regular buttons.

I want to keep the LEFT case as it is, because only this method has an icon slot to skip. For every other alignment I will call the same helper that drawButtonText probably uses, alignedCenterX(rect, align, textWidth). I still need to confirm it exists with that signature and check how it handles a null or unexpected align. With a single expression the offset can also be final. The icon offset math stays unchanged. A test should check that CENTER and RIGHT give the same x here as in drawButtonText, and that LEFT still equals rect.left + rect.height().